The line-wrapping routine in WrappedTextBox is hard to read and maintain. Its local variables have opaque names (pText, ww, p1, p2, width2, j) that say nothing about their role. Anyone trying to fix a wrapping bug, such as the handling of newlines, carriage returns or overlong words, first has to reverse-engineer what each counter means. The routine should read clearly, with names that describe the source text, the current line's start, end, width and offset, and the wrap limit. Its behaviour must not change.

wrapText walks the input one character at a time. It adds up character widths until the running total reaches getWrapWidth(), and it remembers the last space or newline position as the break point. It appends each finished line to lines. If the loop runs off the end of the string, it catches StringIndexOutOfBoundsException and emits the tail. The logic works but is opaque: p1 is the start of the current line, p2 is the offset within it, j is the inclusive end index of the line, ww is the accumulated pixel width, and width2 is the wrap limit.

I'm only renaming: pText becomes source, p1 becomes lineStart, p2 becomes offset, j becomes lineEnd, ww becomes lineWidth and width2 becomes wrapWidth. I'm deliberately not restructuring anything else. That includes the odd parts: the exception used as the end-of-string signal, re-reading the character inside the newline branch, the '\r' check that follows a '\n', and the "- 2" fallback when no break point was found. Folding those into a cleaner design is tempting, but it would change behaviour in edge cases such as trailing newlines, '\u0000' terminators and single words wider than the box. That belongs in a separate, reviewable change.

Because every identifier is local to the method, nothing outside it needs to change. The risk is a mistyped rename that swaps two counters, so I'll check each arithmetic expression keeps the same shape. A test should pin the current output for plain wrapping, an embedded "\n", a "\n\r" pair, a word longer than the wrap width, and text ending without whitespace. The lines produced should be identical before and after.